The generated bean class for ValidatorProvider carries needless noise. It wraps the bean's type classes in an explicit Object array before passing them to Sets.of, and it casts the result of proxy() in get(). This clutter should go so the generated code reads cleanly, without changing behaviour.

Right now the constructor builds the bean's types by wrapping the two Class.forName results, for ValidatorProvider and java.lang.Object, in a new Object array before handing them to Sets.of. That is redundant if Sets.of takes varargs, which the array form suggests. Likewise, get(CreationalContext) casts this.proxy() to ValidatorProvider. That cast can only go if proxy() already returns ValidatorProvider, so I need to confirm its return type before dropping it. I will pass the two classes straight to Sets.of and return proxy() directly.

Behaviour should stay the same. The same two classes are loaded with initialize set to false on the context class loader, and the same catch passes Throwable to sneakyThrow. The related client proxy cleanup, which inlines the delegate lookup, is the same kind of tidying. A test should check that getTypes() still holds both classes and that get() still returns the client proxy.